On the registration screen, the CNIC field can't have its auto-inserted dash deleted. Backspacing the dash brings the text back to 5 or 13 characters, and the dash comes right back. Users should be able to edit or correct a CNIC. Dashes should still appear automatically while typing forward.

The TextWatcher on txtCnic appends "-" in onTextChanged whenever the text length is 5 or 13. The check looks only at the length and not at what caused the change. Typing the fifth digit reaches length 5, and deleting the dash from "35202-" also lands on length 5, so the dash is re-appended straight away. The comment already says the re-fire at lengths 6 and 14 is harmless. It says nothing about deletion, and deletion is the case that breaks.

The callback's parameters tell me the direction of the edit: i1 is the count of characters replaced and i2 the count inserted. If I also require i2 > i1, only growth of the text can add a dash, and a deletion back to 5 or 13 adds none. That keeps the change inside the existing watcher. A test should set "35202" and expect "35202-". It should then delete the dash and expect "35202" to stay.